The status screen and the refresh click handler use local variable names that are misspelled or say nothing: `isAvailabe`, `zippath`, `dirpath1`, `locale2`, `title` (which actually holds the download user agent), `dltest`, `filecount`, and `nev1` in the refresh listener. Anyone reading the update and download flow has to work out what each value is. This makes the code harder to maintain and review. I want these locals renamed so each name says what the value holds. Nothing should change in behaviour, stored preferences, download requests or what the UI shows.

The `onViewCreated` method of `StatusFragment` works out whether the app holds the needed role. Below API Q it compares `defaultDialerPackage` with the package name. From Q on it asks `RoleManager` about `ROLE_CALL_SCREENING`. The result goes into `isAvailabe`, a typo. Further down, the update path takes a zip location, a file name and a directory from `ZipUrlHelper`. It then builds a string from a stored key, the locale, the version and device details, hands it to `PRDownloader` as the user agent, unzips the result, deletes the downloaded file, reads `counter.dat` and saves that number under the "dbSize" preference. The locals along the way are `zippath`, `dirpath1`, `locale2`, `title`, `dltest` and `filecount`. None of these says what it really holds. `title` is plainly the user agent. `filecount` is not a count of files but the database size that gets saved. `zippath` comes from `getZipFile()` and is passed as the download source, so it is a URL rather than a path.

I'm going with plain renames that match each value's role. That gives `isAvailable`, `zipUrl`, `dirPath`, `localizeId`, `userAgent`, `downloadedFile` and `dbSize`. I could also fold the three `ZipUrlHelper(context)` constructions into one, or add a path-joining helper, but that would change structure. I want this to stay a naming-only pass that reviews easily. `filename` keeps its name because it already says what it is. Naming the counter value `dbSize` also makes the `putInt("dbSize", dbSize)` call line up with the preference key. The key string itself stays exactly as it is, so existing installs keep reading the same preference.

`RefreshClickListener` has the same issue. `nev1` holds the random temp-data file name and is passed next to `filePath`, so `fileName` is the clear choice there. Its comment and the random-name expression stay untouched.

The main risk is a collision or shadowing. Inside the download callbacks, new names like `dirPath`, `userAgent`, `dbSize` or `downloadedFile` could clash with a property of the fragment or an outer scope. Kotlin would then quietly resolve to the local, or the compiler would complain. I still need to check that `StatusFragment` has no property or parameter with these names, and that `RefreshClickListener` has no `fileName` property or constructor parameter. I also have to rename every use. `dirpath1` in particular appears in the log line, the unzip call and the `File` construction for deletion, and missing one would break the build. Whether `dirPath + filename` joins correctly is a separate question from naming, and I'm leaving that expression as it is.

The values built from the stored key and device info go into the user agent unchanged. Only the names of the locals holding them change. The order of concatenation, the separator between key and locale, and the parenthesised brand, model and API suffix all stay the same, so the download request looks the same to the server.

Since behaviour is meant to be identical, the key check is that the project compiles with no leftover references. Beyond that, a test or manual run of the update should confirm three things. The user agent string matches what was sent before, `dbSize` still gets the number read from `counter.dat`, and the status text still switches to the completed message when that number is non-zero. The role check result should still hide the two buttons exactly as before.